Both tests in the cuisines test class open the app on the category tab and wait for the cuisines page's list to get an adapter. Each repeats the same startup-and-wait code, and each fetches the RecyclerView by hand. The second test also does the lookup at a different point than the first. I want that setup written in one place that both tests share, so they start from the same ready list and stay consistent as more cuisine tests are added. The tests' assertions should not change.

Right now cuisinesTabListsCuisinesAndOpensThePlacesOfOne and cityChangeReloadsTheCuisinesOfTheNewCity each call mainAt(R.id.navigation_category). Each then waits with waitFor until the "cuisines" page's view has a RecyclerView under R.id.list with a non-null adapter, and then calls requireView().findViewById on it. The second test fetches the list only after setting BaseController.city to "kh" and sending the "city_changed" broadcast, not right after the wait. The other test file is getting the same kind of cleanup: its repeated home-shown predicate is being pulled into one helper.

I'll add a private helper, cuisinesTab(), that opens the tab, waits, and returns the activity and the list as a Pair<MainActivity, RecyclerView>. Both tests will destructure it. That needs the MainActivity import. I'm returning a pair, not using a shared field or @Before, because the second test needs the activity for LocalBroadcastManager. It also keeps each test self-contained and reads the same way as startHome in the main page test.

The one behaviour change is in the city-change test: it now takes the list before the broadcast. That works only if the reload updates the same RecyclerView in place and doesn't rebuild the fragment's view. If it did rebuild, waitFor would poll a stale list and time out. The page fragment's reload path needs a look to confirm it reuses the view. If it does, the test now also pins that down: the existing list ends up showing "Русская кухня" and "Десерты". The first test's expected titles and its click on "Суши и роллы" stay as they are.